The banner-ad code in this activity (and in the other ad screens) calls AdView and overrides AdListener through single-letter methods such as a(), b() and c(). It is unclear what each one does, and comments like "listener a() shows it again" say very little. Other screens already use the real names loadAd and onAdFailedToLoad, so the code is inconsistent. The ad code should use the SDK's documented method names everywhere, so it is readable, matches the other screens and keeps working with the current Mobile Ads API, with no change in behaviour.

Today loadBannerAd builds an AdView and sends the request with adView.a(...), even when offline. It adds the view to the container and installs an AdListener whose a() makes the container visible; a(int), b() and c() are empty. onDestroy calls adView.c(), onPause calls adView.b() before super.onPause, and onResume calls adView.a() after super.onResume. All of these sit behind a null check and a try/catch. In context these map onto loadAd, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, destroy, pause and resume. The overloaded a() is especially confusing: it means "resume" on AdView and "loaded" on the listener.

I'll rename each call and override to the documented name and leave the logic alone. That means the same ordering around super, the same null guards and the same visibility handling. I'll also reword the offline comment so it names onAdLoaded. An alternative would be comments explaining the letters, but SettingActivity already calls loadAd and overrides onAdFailedToLoad. That suggests the SDK exposes the real names, and the letter overrides probably don't override anything the SDK actually calls. In that case onAdLoaded would never reach the container. AdSize.g is unclear too, but I'll leave it for now and check it separately.

The same renames are needed in DashboardActivity, DateFormatActivity and SettingActivity, including its interstitial listener's super calls and onAdLeftApplication. Other ad screens still need a look. A check should confirm that the project compiles with @Override on the new names, that a loaded banner makes the hidden container visible, and that pause, resume and destroy still run in the same order relative to super and are skipped when adView is null.